ApiConfig spells out the fully qualified names com.hjq.http.config.IRequestServer and com.hjq.http.model.BodyType inline, in the implements clause and in getType(). That is noisy and out of step with ordinary imports. Tidy it so the class reads cleanly, with no change in behaviour.

At present ApiConfig implements IRequestServer through its full package path. getType() declares and returns BodyType.JSON the same way, with the whole qualifier each time. getHost() reads the host from the system property "mango.api.host" and falls back to a default. The long names add clutter in three places, and plain imports are the usual fix. I want single-type imports rather than a wildcard on the hjq packages, so it stays clear exactly which two types this class depends on.

The change is source-only. The resolved types, the getType() result of JSON and getHost() stay as they are. The one edge case is a name clash: another BodyType or IRequestServer in app.model would be shadowed by a single-type import, so that package needs no check. No test should need to change. The existing behaviour is what needs pinning down: getType() returns BodyType.JSON, and getHost() honours the property and otherwise uses its default.